When deleting a friend relation, the caller's callback is never invoked if the server returns false or null, so the UI waits forever. The caller should always be notified with the result. The local row should still be removed only on a true result.

Today, in the deleteRelation callback, onData checks `data != null && data.getData() == Boolean.TRUE`. Only inside that branch does it delete the local relation row and call callback.onData and onComplete. A false or null result falls through silently, so neither onData nor onError reaches the caller. Also, the identity comparison with Boolean.TRUE fails for a Boolean that is true but is not the cached instance, which can happen after some deserialization paths. I switch the check to Boolean.TRUE.equals(data.getData()). That is still null-safe and compares by value.

I keep the local deletion gated on a true result. Removing the row after a failed server delete would leave local and remote state out of step. I move the callback notification outside the condition so it always fires with the raw Result. The caller inspects the payload itself, and it also gets onData when data itself is null. Callers that assumed onData meant success probably need a look. Tests should cover true, false, null payload and null Result. Each should confirm the callback fires, and that the local delete happens only for true.